While a V run is active, VCelestial's achievement check works from a generic upgrade list and not from V's own run entries. Other V code, such as quotes, the reduce popup and the details text, reads completions from other sources. The run-completion achievements should be checked against the same V run entries that everything else uses, so V's progress stays consistent.

Right now, while isRunning is true, VCelestial calls unlockAchievements on every element of UpgradeList.upgrades and then checks the 36 total for the speedrun milestone. The rest of V is moving to one list of V-Achievement runs, VEntries.all. The quote suppliers count purchasedCount against maxLevel from it, the reduce popup rechecks achievements over it, and the details text reads purchased counts from it. If VCelestial keeps iterating UpgradeList, it may run its checks over a different set of entries than the ones the UI shows.

So I'm swapping the import and iterating VEntries.all with the same unlockAchievements call, still gated on isRunning. The getTotal check and the unlockGate branch stay as they are. I'd rather point at the shared list than keep a parallel one. Whether UpgradeList has other users still needs a look. A test should confirm that, during a run, each V entry's achievements get checked, and that nothing fires when the run isn't active.